The helper objects that hold the UI tap handlers have unclear, stuttering names like ErrorDialogErrorDialogClosure1 and SortBottomSheetSortBottomSheetClosure4. These names don't say what action they handle, which makes the code hard to read and maintain. Give each one a name that describes its action, without changing behaviour.

ErrorDialog's OK button calls a static invokeDismiss on an internal object whose name repeats the composable's name and ends in a counter. That name says nothing about the handler. Similar objects back TopBar, SearchInput, InputTextField, DetailItem, BaseListItem and SortBottomSheet. I'll rename each to describe what it does. This one becomes ErrorDialogOkAction, since its only job is dismissing on OK. I'm keeping the objects and their @JvmStatic methods as they are. Folding the lambda inline would change what ZeroArgActionDispatcher and SortBottomSheetAction call through, so a rename is the smaller step.

Every reference has to move together. That means the call site in ErrorDialog, case 2 of ZeroArgActionDispatcher, and the other dispatcher cases. In SortBottomSheet, SortBottomSheetItemChoice delegates to SortBottomSheetEntryChoice, so the cross-calls need updating too. I'll search the project for any leftover old names. No test exists for this. At most, I'll check that tapping OK still calls onDismiss.